The chat database helper still pulls its Gson instance from the Main singleton and imports LatestMessage from the old utils package. Both have moved, the Gson to dependency injection and LatestMessage to a shared utils package, so this class needs to follow them to compile and stay consistent.

Right now ChatDatabaseHelper imports LatestMessage from de.bravaria.utils. When it reads the latest message from the cursor, it gets its Gson through Main.get().getGson(). The project is moving shared types into de.bravaria.shared.utils and registering singletons like Gson with Koin instead of handing them out from Main. This class is probably one of the last holdouts. Since no other code file changes with this one, the move of LatestMessage must already exist. I should still confirm that Koin registers a Gson definition, because otherwise the lookup fails at runtime rather than at compile time.

This is plain Java, so I use KoinJavaComponent.get(Gson.class) instead of a Kotlin inject delegate. I resolve it at the point of use, as the old call did, which keeps the change local. A test should read back a stored message and check it deserializes, which proves Gson resolves from Koin.